The compost bin overlay keeps outlining the Ardougne bin (object 7837) even when the bin's varbit reads 35, a state where nothing more needs doing, so players are pointed at a bin with no work left. The highlight should clear once the bin no longer needs treatment. A farmer with no task should also never report a finished task.

Today the compost bin logic treats a bin as needing treatment for more states than it should. Value 18 already makes the task's run return false, but 35, which is probably a treated or finished state, still counts as needing treatment. The overlay asks the same question when it decides what to outline, so object 7837 stays highlighted. I want to fix this in needsTreatment itself rather than add a special case in the overlay. That way the task and the render path agree, and no other caller can drift from them. I still need to check which other bin varbit values belong in the same group as 35, so the check covers states rather than one number.

I am also adding a way to ask SquireFarmer whether its current task has completed. The overlay and plugin can then tell "done" apart from "never started". The edge case is a farmer with nothing enabled: getCurrentTask is null, and it must not report a completed task. The tests should pin three things: needsTreatment is false at 35 in the compost bin test, the idle farmer reports no completed task, and after the varbit is set to 35 and the overlays render again, the action log no longer contains the outline for 7837.